Return reminders for a running rental have no coverage. A renter who has checked out a car needs a reminder ten minutes before the booking ends, then another one exactly at its end. Today nothing exercises that sequence from a real checked-out booking. A regression could drop or mistime these reminders, and users would learn of it only through late returns. The wanted outcome is a check that both reminders arrive at the right moments.

The notification tests already log in, let the app schedule alarms through the fake alarm service, and check that logout clears them. None of them creates a rental that is actually running, though. Getting one means creating a booking and checking it out on the middleware directly, without going through the UI. The shared `fromMiddleware` helper can only issue GET requests, so I'm giving it an optional body that turns the call into a JSON POST. Existing callers stay as they are. This keeps all direct middleware access in one helper instead of spreading OkHttp code across the test classes.

In the test, I book from the current minute to one hour later. The current time is truncated to whole minutes so the start and end survive the seconds-resolution date format. I check out the booking, then read it back through the presenter's booking service. That way the asserted end time is the one the app parsed, not one I computed myself, which avoids timezone and rounding mismatches.

The test needs to pin down three things. First, after checkout exactly one alarm is scheduled, at end minus 600,000 ms. Second, firing it posts a notification keyed by the booking id and sub-id 1, titled with the first-return-reminder string. Third, after it fires, the single remaining alarm moves to the end time itself. Posting and rescheduling are probably asynchronous, so I wait with `idleUntil` rather than asserting right away.